The shared HTTP client setup, and the network code around it, refers to the HTTP, logging, I/O and reactive library types through short, unclear names. Nobody can tell what is being configured, and the code does not line up with those libraries' documented APIs. It should use the libraries' real types and methods, with the same behaviour: same timeouts, same interceptors, logging still off.

Today `getClient` lazily builds one static client and returns it on every later call. It sets a 30-second read timeout and a 10-second connect timeout, adds `EncryptInterceptor`, then adds a logging interceptor at level NONE. The comment says request bodies and signed URLs are kept out of the log. All of this goes through identifiers like `ar`, `at`, `a_2` and `b_2` and one-letter builder methods. Which call sets which timeout can only be told from the constant passed in. I want each type and method to carry its real name so the configuration reads as what it is.

I'll translate each reference one-for-one to the standard OkHttp names rather than wrap or alias them. The goal is readability with no change in behaviour. The order stays the same: the encrypt interceptor is added first and the logger second, and the logging level stays NONE. The public return type of `getClient` changes, so its callers (probably Retrofit setup) need a look. `EncryptInterceptor`, the download code, `TbcService` and the RxJava-based purchase helper move to the real names alongside this. A test should check three things: repeated `getClient` calls return the same instance, the read and connect timeouts are 30 and 10 seconds, and the interceptors appear in order with the logger at NONE.